Nothing checks that the admin summary, after stepping back to an earlier day, shows the profit-after-expenses figure built from that day's own expense record rather than today's. That figure can drift unnoticed. A test should fix the expected value for a past day.

The summary screen opened through openSummary has a previousDay control and a reportLayout holding profitExpenseValue. The existing tests cover things like hourly revenue tabs for today. None of them seed an expense for a past day and then move to it. The expense reading probably keys on the selected date, since Reff.getBusinessExpense("b1") documents are named by a yyyyMMdd string and carry a numeric "date" field. I still need to look at how the summary picks that date. I want a regression test rather than a production change, and none is needed if the current code already passes.

In the test I seed an admin permission for b1 and a sale dated daysAgo(1). I write yesterday's expense document keyed and dated with a US-locale yyyyMMdd formatter, so it matches whatever the app expects. The document holds an entry e1 with amount -20.0. Then I open the summary, click previousDay, and idle. I assert that profitExpenseValue reads the currency prefix plus "80". That figure probably comes from the sale's 100 less the 20 expense, though the exact meaning of sale's other arguments needs a check. If today's expenses were used instead, the value would differ.